The refresh-interval setter in RentavikView keeps the converted value in a one-letter local, `m`. That makes it hard to see that the seconds-to-millis conversion and the minimum check work in milliseconds. The name should say this, with behaviour left exactly as it is.

The setter multiplies newRefreshInterval by 1000 and stores the result in a local called `m`. It compares that against MIN_REQUEST_INTERVAL_MILLIS. If the value is at least the minimum, it is assigned to refreshInterval. Otherwise the minimum is used and a warning is logged. The comment above already talks in millis, so renaming `m` to `millis` brings the variable in line with the comment and the constant. A reader then does not have to work out the unit. This is a pure rename. The comparison stays `>=`, the fallback stays the same, and the log message is untouched.

The same cleanup covers ImageFullscreen. There, lifecycle parameters named `activity2` become `activity`, which has no effect on behaviour. Other odd local names in the project probably deserve a look later.

Any existing test should keep passing unchanged. A useful one would pin down that an input of 30 gives 30000, that 5 is raised to the minimum, and that zero or negative input is also raised. One caveat: very large inputs can overflow the int multiplication. That behaviour is the same before and after the rename.